The single red packet amount field misbehaves. A lone "." (typed "0." and then the 0 deleted) crashes the listener that parses the amount. Once two decimals are present, the user can no longer type digits before the point. Both should be fixed.

The InputFilter refuses any input once the text after the point, including the point, is three characters long. It looks only at dest, not at where the insertion happens. So with "1.23" the user cannot insert a digit into the integer part either. The rule is meant to cap decimals, so it should apply only when dstart lies after the point's index. In onTextChanged, the code calls Double.valueOf on any non-empty text. A lone "." throws NumberFormatException there, and the user can reach that state by deleting the leading 0 of "0.". Adding a check for "." before parsing keeps the existing flow. A lone "." then just fails the positive-amount branch, like empty text does.

The group red packet screen and the transfer screen share both patterns. The group screen also parses the money field again in its count listener, so all of these need the same guards. A test should type "0.", delete the 0, and assert that the send button stays unusable without crashing. Valid amounts should still work afterwards.